The radio activities are littered with calls to query-style methods whose results are simply thrown away. Examples are bare showsCurrentTime(), showsNowPlayingText() and usesAudioCache() calls in service callbacks and broadcast receivers, and a hasNewStatus(item.uri) call after opening the track-info dialog. They make the connection and playback handlers hard to read and suggest side effects that probably aren't there. Please clear out these dead calls across the radio screens. Playback, auto-start, cache loading and UI updates must behave exactly as they do today.

In this activity, many callbacks call query methods and drop the result. The AudioService connection does this with showsCurrentTime(). The playlist handover does it with usesAudioCache(), right next to the real use, audioService.setAutoStart(usesAudioCache()). The cache service connect and disconnect handlers do it too, and so does the playlist-loaded broadcast handler. AudioCacheServiceReceiver.onReceive does nothing but call usesAudioCache(). The player-state receiver calls showsCurrentTime() in the Playing case and in the seek branch, and showsNowPlayingText() before it reads the NOW_PLAYING_TEXT extra. The track-info click handler calls hasNewStatus(item.uri), and the comment beside it even says the return value is discarded.

From their names these are probably predicates or flags that describe the screen's layout. Before deleting anything I want to confirm in each method body that none of them touches state, starts work or logs anything meaningful. If one of them has a side effect, I keep that call. One comment is useful evidence here: it says usesAudioCache() returns false and that this is what switches service auto-play off. That tells me the value only matters where it is passed into setAutoStart.

I also considered the other route the code points to: using the results, for example guarding the time display behind showsCurrentTime(). That would change behaviour. Today the time text is set no matter what these calls return, and the request is to keep behaviour identical. So I only delete statements. Every call that feeds a value somewhere stays, including setAutoStart(usesAudioCache()) in both handover branches. updatePlaybackUi(), showsCacheStatus(), the blinking logic and the seek and time formatting all stay as they are.

There are a few edge cases. After the cleanup, AudioCacheServiceReceiver.onReceive has an empty body. I keep the class because it is probably registered elsewhere, and removing it would widen the change. The cache onServiceDisconnected still clears cacheServiceBound and metadataFetcher. The cache onServiceConnected still selects the cache and runs loadAndMerge. In the track-info click handler, the flag is still set and showDialog(DIALOG_TRACK_INFO) still runs, and only the dropped hasNewStatus call goes. I also check that call ordering doesn't matter. For example, in onServiceConnected serviceBound is still set before updatePlaybackUi(), so nothing reorders.

The same pattern exists in the sibling radio activities. Radio145115 has showsMaxTime(), showsCurrentTime(), showsNowPlayingText() and usesAudioCache(). Radio145123 has isRadio() and isCachingEnabled(). Radio145124 has showsSeekBar(), showsCurrentTime(), isAutoPlayEnabled() and isNewHtml(item.uri). Each of these sits in the matching callbacks, so I apply the same rule there. I remove only the bare statements and leave the setAutoStart(...) arguments alone. Any further screens built the same way need the same treatment.

A test should pin down that behaviour is unchanged. Binding the audio service while paused on this playlist should still start blinking. The auto-start flag handed to the service should still equal the usesAudioCache() value. A launch-intent track should still win over track 0. Binding the cache service should still select "audio_cache.dat" and merge the per-screen cache file. Seek broadcasts should still update the time text, and NOW_PLAYING_TEXT_CHANGED should still fill the title as before. Tapping a track should still open the info dialog.